The screens that send SMS verification codes each name their callbacks differently. This one uses onAuthCodeSent and onAuthCodeReset, while others use names such as onSmsSent/resetSmsButton, onCodeSent/onSmsFailed or startCountDown. Because of this, a shared SMS-code view contract cannot be used the same way everywhere, and readers must map each screen's names to the same two events. The phone-binding screen should report "code sent" and "code send failed" under the same names as the other screens. It should keep its current behaviour: one request per tap cycle, a countdown after a successful send, and an immediate retry after a failure.

Today ActivityBindingPhone implements BindPhoneView and SmsCodeView, imported from a login.loginview package. requestAuthCode does nothing while countingDown is true. Otherwise it sets the flag before the request returns and calls userInfoPresenter.loginOrRegisterByPhone with the phone number, "userinfobind" and a trailing null. When the send succeeds, onAuthCodeSent shows a toast and starts the countdown. onAuthCodeReset clears countingDown and re-enables the button. The behaviour is fine. The problem is the names: RegisterActivity, SmsCodeValidateFragment, SmsCodeLoginActivity and the modify-phone screens name the same two events in different ways, so the shared contract does not read the same across screens.

I am renaming the overrides to onSmsCodeSent and onSmsCodeFailed so they match the names the other screens now implement. I could keep the old names and add forwarding default methods in the interface, but that would leave two names for each event, and callers would keep mixing them. The view interfaces are also being moved into the login.view package, so both imports here have to follow. The presenter call drops its trailing null argument. The only value ever passed was null, so loginOrRegisterByPhone probably now takes just the phone and the scene. I still need to confirm the presenter's new signature and check every other caller of it.

The countingDown handling must not change. The flag is set before the request, cleared only when the countdown ends or the failure callback runs, and the countdown starts only after a successful send. The Javadoc and the inline comment that name onAuthCodeReset need the new name, or they will point at a method that no longer exists. A test with a fake presenter should check four things: two quick taps produce one request; onSmsCodeSent starts the countdown; onSmsCodeFailed re-enables the button and allows a new request; and the presenter receives "userinfobind" with the entered number.